Several public fields on the call object have names that say something other than what they track, and reading the signaling code is harder because of it. The flag named for the remote SDP actually records that the local description was applied. The one named for a pending restart records the remote description. The "session tag" is really the sending peer's device id. This misleads anyone maintaining the SDP and ICE-candidate queuing logic. It also misleads anyone who reads these fields from outside. The fields and the comments around them should be renamed to say what they mean, with no change in behavior.

Right now the call object has a `remoteSdpSet` flag. In the set-SDP observer it is set on a successful *local* description. `restartPending` is set on a successful *remote* description. Whichever callback completes second sees both flags and drains the queued candidates, but only at status 200 or 1000. The signal handler applies a non-SDP signal directly in status 200 only when both flags are true. So the pair really means "local description set" and "remote description set". The current names and their comments describe something that does not happen. The ICE-restart path in `MilatroCall` is a good example. It clears `localSdpSet` and `remoteSdpSet`, and its comment says "neither description" is set afterwards. In fact both of those flags concern the local side.

`sessionTag` has the same problem. The signal handler assigns it from the sender's `from` on inbound calls. On outbound calls it compares `from` against it before applying an SDP. Everywhere else it is concatenated with `callId` to key `signalingByCallId` and `queuedMessages`. It is the peer's device id. `sdpSent` is the flag that lets a non-app/phone, non-outbound call apply a remote SDP immediately instead of queuing it. From the name it is not clear what it means. I believe it marks that the peer connection exists, but I should confirm where it is assigned before I settle on a name for it.

Those meanings give the names: `peerDeviceId`, `localDescriptionSet`, `remoteDescriptionSet` and `peerConnectionCreated`. The same holds outside this file. The observer's `offerAfterSet` is documented as "a remote offer was applied", which is just whether the description is an offer, so it becomes `isOffer`. The peer session's `closed` is set to true on ICE CONNECTED, which is the opposite of what the name says, so it becomes `iceConnected`. I am changing names and comments only and leaving the logic alone. A logic change would mix a behavior change into a rename and make the review harder.

The comments have to follow. In `MilatroCall` the candidate drain is gated on what is now `localDescriptionSet`. Its comment must say "local description", not "remote", so it states what the check actually tests. Whether that gate is the right one is a separate question and worth its own look. The restart comment should say that only the local-side flags are cleared. The `release` doc and the cleanup comment should describe the key as callId plus peer device id. `release` still removes buffered entries only for a non-null, non-empty id. The cleanup path still checks only for non-null.

These are public fields, so every reader has to be updated together: the signal handler, the set-SDP observer, the peer observer and probably others I have not opened yet. I will search the whole project for each old name, including string usages and any external integration code. Callers outside the SDK that touch these fields will need to update too, so it should go in the release notes.

Since behavior should not change, the tests should pin down the existing state machine. Candidates stay queued under callId plus peer device id until both descriptions are set, or in `MilatroCall` until the local description is set. They drain exactly once when the second description completes, and only at status 200 or 1000. Non-SDP signals are dropped at status 1000. On outbound calls, an SDP from a device that does not match the recorded peer id is queued. An ICE restart clears only the local-side flags. On CONNECTED the queue is cleared and the session is marked connected.